The restart block that re-invokes renderDivider stores its float argument under the name "paddingValues", and its doc comments also describe it as padding. The value it actually carries is an alpha passed through to renderDivider. The misleading name makes this class harder to read and check against the divider call it restarts. The field, constructor parameter and comments should call the value what it is.

PaddedContent captures a float, the changed and default masks, and a Modifier. In invoke it calls MediaCardsKt.renderDivider with the modifier, that float, the composer, the changed mask with bit 0 forced through updateChangedFlags, and the default mask unchanged. The float is held in a field named $paddingValues, and both doc comments say "padding". A single float is an odd fit for padding values. It is probably the divider's alpha, and I would confirm that against renderDivider's signature. The name also clashes with the class name, which suggests padding. I plan to leave the class name alone because callers reference it.

This is a rename only. I will rename the field and constructor parameter to $alpha and update both comments. The argument order, the mask handling and the note about the composer going before modifier all stay exactly as they are. Because the field is public, I still need to check for other readers of $paddingValues and update any I find. Behaviour does not change, so a test only needs to confirm that the value given to the constructor reaches renderDivider's second argument, along with the masks as before.